The AbstractRandom class leans on our own app.runtime.Preconditions for null checks and on platform.cacheDir.INSTANCE for static setup. These should move to the standard Kotlin runtime helpers, matching other classes that already do this, so the random-range code uses the same runtime conventions as the rest of the codebase.

Today the range-argument failure path in AbstractRandom boxes both bounds with Integer.valueOf and passes each to Preconditions.checkArgument with a message from DebugLog.decodeString. It then throws IllegalArgumentException with a message built from both values. The static initializer touches platform.cacheDir.INSTANCE through getClass() before it assigns impl = new ThreadRandomImpl(). Other classes are moving from their local Preconditions helpers to kotlin.jvm.internal.Intrinsics, so this one should too. I'll use Intrinsics.checkNotNull for the boxed bounds, because that is what the call actually does. For the static touch I'll use kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS, which probably fits the runtime loading this class expects better than the unclear platform.cacheDir.

The boxed values are never null, so the checks should not change what happens. The exception type and the way its message is built stay the same. Other callers of app.runtime.Preconditions and platform.cacheDir still need a look before either is dropped. A test should pin down two things: an invalid range still throws IllegalArgumentException, and the class still initializes with impl set to a ThreadRandomImpl.